The two parallel arrays in Constants that drive tutorial text sizing have misleading names. `focusAngles` actually holds base text sizes in pixels, and `focusScales` holds the font-scale options. Readers of the tutorial and font-setting code are misled about what the values mean. Rename them to describe their real purpose, with no change in behavior.

Today `focusAngles` holds values near 30 that every caller multiplies by the matching `focusScales` entry and divides by scaledDensity before passing to setTextSize. So they are base pixel sizes, not angles. `focusScales` is the list of selectable font scales that FontSettingDialog offers and that HomeFragment and TranslationHistoryFragment search with Arrays.binarySearch. Because the names hide this, the comments in those callers already have to explain the formula. I'll rename the arrays to `baseTextSizes` and `fontScales`. I won't restructure them into a single table of pairs: a pure rename keeps the values, their order and the five-entry length untouched.

Every reference has to move together: the two tutorial paths in HomeFragment, the two in TranslationHistoryFragment, the FontSettingDialog field and its Javadoc, and the comments that cite the old names. One HomeFragment comment still says FONT_SIZES, which is unclear, so I'll take a look at it. The binarySearch precondition is unchanged: the array must stay sorted ascending and must contain the stored scale. A test should pin the sorted order and check that each scale maps to the same pixel size as before.